ConjunctionParams has a long run of alias methods, such as sunPosition, computeEclipticPosition, computeTruePosition, calcPosition, computePosition, position, computeCoords, dayPart and classifyDay. Each one only forwards to fillSunPosition or eventQuadrant, yet each takes three lines and is followed by a blank line. The real logic is buried among them and the class is tedious to scan. Please make these pure pass-through aliases compact so that the methods with actual behaviour stand out. Every public signature, modifier and behaviour must stay exactly as it is, because callers depend on these names.

Right now the class defines several groups of trivial forwarders. sunPosition, computeEclipticPosition, computeTruePosition and calcPosition all call fillSunPosition(t, out). The same goes for computePosition, position and computeCoords, which come after compute and the fillPosition overload. dayPart and classifyDay both return eventQuadrant(altitude, angle). Each forwarder is written in multi-line form with a blank line after it, so these groups take up far more space than their content needs.

The fix is purely about layout. I'll put each forwarder on a single line with its body inline and keep the members of a group next to each other with no blank lines between them. Every signature keeps its modifiers as they are: the first two groups stay static or final as now, and dayPart and classifyDay stay public static int. I considered removing the duplicate aliases or marking them deprecated. They are public, though, and other code or users probably call them by name, so removing them is out of scope. I'll leave the doc comments above the first and third groups where they are, since they describe the whole group.

I'm leaving the methods that carry real logic or extra parameters in their current shape, because they are not simple aliases. That means compute, the fillPosition overload that takes useTrajectory, calculate and calcTwilight. Nothing in behaviour changes, so I expect no other files in this class to need adjusting for this reformatting. Any other files touched alongside it would still need a look on their own merits.

For tests, the point to pin down is that each alias still gives the same result as its target. Each position alias should fill the Vector3 exactly as fillSunPosition does for a sample t. dayPart and classifyDay should match eventQuadrant for a few altitude and angle pairs around the band boundaries. A compile check is enough to confirm the public signatures are unchanged.